The reply-evaluation dialog hides the soft keyboard on dismiss with its own hand-written InputMethodManager code. The project keeps keyboard handling in a shared keyboard utility, so this dialog should use that instead, keeping the behaviour the same and keeping keyboard logic in one place.

Right now ReplyEvaluationDialog overrides dismiss() to fetch the InputMethodManager from getContext(), check it for null, and call hideSoftInputFromWindow on mEtInput's window token before calling super.dismiss(). That is boilerplate the project probably already has in KeyBoardUtils under function.utils.system. I'll replace it with a call to KeyBoardUtils.hideSoftKeyBoard(getContext(), mEtInput.getWindowToken()) and drop the InputMethodManager import. Before that I need to check that the utility accepts a Context plus an IBinder token and still guards against a null manager, because this call must not throw while the dialog is closing.

The order stays as it is: hide the keyboard first, then super.dismiss(), so the window token is still valid. The Context import may now be unused and should get a look. A test should open the dialog, focus the input so the keyboard shows, dismiss it, and confirm the keyboard hides with no crash.